When a tip popup is rebound to a different target, or torn down completely, the mask overlay it placed can stay on screen with no tip attached. Both switching targets and destroying the window should leave no overlay behind, so the screen stays clean.

Today, when a new bindTarget arrives, the code calls hide() and then clears bindCacheView so that prepareView rebuilds the popup for the new target. The teardown path only stops floatAnimationOut and calls dismiss() before dropping its references. Neither path removes the mask view itself. hide() probably hides the tip without reliably taking the mask down, and it may run animations or callbacks that do not suit an immediate swap. The result is an overlay left over from the old target, or one stranded after the window drops its references.

For the target switch, I will remove the mask view and call dismiss() directly instead of going through hide(). I will also set maskingView to null so the next showFirenew rebuilds the mask against the new target instead of reusing the stale one. In teardown, I call removeMaskView() right before dismiss(). removeMaskView() needs a look to confirm it does nothing when no mask exists. Tests should check that no mask view remains attached after rebinding to a new target and after teardown, and that showing on the new target creates a fresh mask.